Several activities pass raw integer literals such as 2131296544 and 2131427523 where layout, string and view resources are meant. They are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource so the screens keep showing the right title, texts and views.

In RegisterSubmitActivity, onCreate already uses R.layout.register_submit and R.id.schedules, but the header title goes through the literal 2131296544. The two TextViews for department and doctor name go through 2131427523 and 2131427535. Those numbers only match while the generated R class happens to assign the same values. Any added resource can shift them. The code would still compile and then show the wrong string or fail to find the view. The other activities reuse the same literals: CommonRegisterSubmitActivity for register_submit_title, register_depart and register_doctor, and DoctorRegisterSubmitActivity for register_submit_title, so the names are clear from context.

I am replacing each literal with its symbolic R reference rather than hand-updating numbers or adding constants, because R is the only source that stays correct. The files that don't import R yet need the import. For MoreMainActivity that means zj.health.patient.R, not the app's R. A test should check that the header title and the department and doctor TextViews receive the expected texts.